Duplicating a service notice on the bulletin board screen needs a guarantee that the copy is a separate record with its own unique id. If the copy shares or reuses the source's id, the service provider's board list cannot tell the two apart. The source's customer link could then point at the wrong one, and incidents could list only one of them. After a duplicate and save, there should be two distinct boards. The customer association should stay on the source only. An incident in the notices' classification should list both notices, each by its own id.

The existing tests in this class build notices through the Console and check what an incident or SR shows via `notices(sr)`. None of them exercises the DUPLICATE event on the bulletin board screen. That path probably copies the record and its `PMTCOSRVNOTICE` children. Whatever it does with `BULLETINBOARDUID`, and with the `PLUSPCUSTASSOC` rows keyed by `OWNERID`, decides whether the provider view and the incident's id list stay coherent. I want that behaviour pinned down end to end rather than assumed.

I'll set up the whole chain through the Console. That means a classification `TSDDUPCLS` with its `CLASSANCESTOR` row at level 0, a customer `TSDDCUST`, and an approved service notice with a post date in the past and an expiry far ahead. I take its key from the console output and give it a `PMTCOSRVNOTICE` row for the class. Then I read the source's `BULLETINBOARDUID` through the `PLUSPBB` set and attach the customer link to it. After that I drive the screen with Console events: filterrows on the subject, DUPLICATE, change the subject to "Printer queue slower", and SAVE. Changing the subject keeps both records inside a `like 'Printer queue%'` filter while making them distinguishable by eye if something fails.

The first checks are on `PLUSPBB`. After a reset there must be exactly two rows. The one whose uid isn't the source's must have a uid that differs. Selecting the copy by "not equal to uid" means I don't depend on row order, and the separate inequality assertion guards the degenerate case where both rows carry the same uid. I pass the captured console output as the assertion message so a failed event shows up in the report.

Next, the customer link. Listing `PLUSPCUSTASSOC` for `OWNERTABLE=PLUSPBB` and either uid must give one line only, with `CUSTOMER=TSDDCUST` and `OWNERID` equal to the source uid. A whole-string regex match rules out a second row for the copy as well as the link having moved to the copy. I reset the byte buffer right before this listing so the match sees only that output.

Finally, I open INCIDENT, insert a record and set `CLASSSTRUCTUREID` to `TSDDUPCLS`. `PMTCOBBOARDMSGIDS` must then contain both `[uid]` and `[copy]`. The bracketed form keeps one id from matching inside another. `PMTCOBBOARDMSG` goes in the message to help diagnose a failure. If this test fails against the current code, the duplicate logic or the incident's id collection will need a look. This test is what defines the expected behaviour.